The exit bridge's status report still goes through the old result-handler accessors on H5GameActivity. Every other task reports through the single status callback, so the exit path does not match them. When the game exits, the host should still receive "1001" exactly once.

ExitBridgeRunnable.run looks up the handler for the holder's activity. If one exists, it sends "1001" through handleResult and then sets the handler to null, so a second run does nothing and the result is never delivered twice. The other reporting tasks (GameErrorReportTask, ReleaseBridgeRunnable, GameCommandRunnable and JsCallbackRunnable) now all use getStatusCallback and onResult, the first two also clear with setStatusCallback, and H5GameActivity imports StatusCallback. This runnable is the one still on ResultHandler, so it needs to move to the same accessors to stay consistent.

I am keeping the logic exactly as it is: a null check, then onResult("1001"), then clearing with a StatusCallback-typed null. Only the names change, and the clear-after-send behaviour stays, unlike GameCommandRunnable, which never clears. A test should check three things: the first run delivers "1001" once, a second run delivers nothing, and a run with no callback set does nothing. Any remaining references to ResultHandler elsewhere still need a look.